The detail view of a sent letter-of-credit request never shows the transport-documents free text, even when the request has it on file (for example IMP2307). That field comes out empty, so users can't see the transport conditions they sent. The text should appear with the rest of the detail.

Two things go wrong. When the free-text lines are read, the code joins each LINEAS value into mensajeTextoLibre and then stores the result under "textoDocumentosTransporte " with a trailing space. That key probably doesn't match the field the view reads, so the text is lost. The read that fetches transport documents goes through ce_lectura_escritura_textos_libres_om with INDICADOR_LECT_ESCRT "2", but sets INDICADOR_TIPO_TEXTO to "U". I believe the host keys this text type as "0", so it likely returns nothing for that kind. I'll fix both spots. I won't trim keys generally, because the typo is in this one call.

I still need to check the other INDICADOR_TIPO_TEXTO codes in this class against the host data. A test should open IMP2307 from the sent list and assert that textoDocumentosTransporte equals the expected transport sentence. It should also check that the other free texts still come out right.